Map code in the guides app needs the Mercator y coordinate of a latitude so it can place and scale points on a projected map. No shared helper computes it today, so each caller would have to reimplement the formula. A single reusable utility is wanted.

The final utility class e_2 currently holds only failure texts for requests and a wrapper, A, that serializes WorkManager Data via toByteArrayInternalV1 so oversized payloads fail as they would in WorkManager. It has no geometry helper. The need is a plain static function giving the Mercator y of a latitude. Putting it here keeps it next to the other small stateless helpers and avoids a new class for a single method. I also update the class Javadoc so it names the projection alongside the existing responsibilities.

The formula is ln(tan(lat/2 + π/4)), with latitude in radians, not degrees, and the Javadoc says so explicitly. At ±π/2 the tan argument reaches 0 or π/2, so the result heads toward infinities. Callers probably clamp to the usual Web Mercator limit first, and that still needs a look. A test should pin down that v(0) is 0, that v is antisymmetric, and a known value such as v(π/4) ≈ 0.8814.